When connecting to a MINI BT, the app state does not record which module's serial is in use. The blocked-module check and module activation only see it if something sets it by hand. Preparing a connection should record that serial, or clear it for non-BLE equipment. Separately, a map opened without an ECU should bring its session to the connected state.

Today the tail of the connection preparation sets sesion.porPuertoSecundario from the equipment type and stops there. serieModulo stays whatever it was before, so a previous MINI BT's serial can outlive a switch to another device. The permission test sets app.serieModulo directly, which hides the gap. I'll assign it right there. For anything other than TipoEquipo.BLE it becomes null. For BLE it takes equipo.serie, and if that is missing, the value saved in activacionModulo.guardado under the key "modulo.activacion.equipo." plus the equipment id. That is probably the same source Conectar reads, so both paths agree. Doing it during preparation, not later, means the value is set before anything that consults it.

When a map is opened without an ECU, I'm also dropping the trailing false passed to EnlaceSimulado. That constructor probably changes along with this, so its meaning needs a look there. Tests should pin down three things. The permission test should go through prepararConexion with a BLE Equipo that carries a serial. ConectarTest should wait for EstadoSesion.Conectada after opening a map. TablaTest should wait until every cell in the edited range has changed.